The app detail dialog crashes when it is opened for an app that is missing or has no url. Creation already dismisses such a dialog, but later lifecycle steps still use the app and presenter. The dialog should close quietly instead of crashing.

Right now the setup that ends in showLoading() and presenter.loadAppDetail(app.softId) assumes app is non-null. Creation is supposed to dismiss the dialog when the app is missing or invalid, but dismissal does not stop the later lifecycle steps from running. So we reach app.softId with a null app, or call into a presenter that was probably never created. onDestroyView has the same problem: it calls presenter.clearCache() unconditionally.

I'll guard both places. Loading runs only when app and presenter are both non-null, and clearCache only when presenter is non-null. I keep showLoading inside the guard so a dismissed dialog never flashes a loading state. The other files probably need creation to leave presenter null and dismiss early in these cases, and that still needs a look. A test should open the dialog with a null app, and with an app without a url, and confirm it dismisses, loads nothing, and gets through view destruction without throwing.